The online exam flow has no end-to-end test of uploading videos that come from the device's gallery. The test helpers can queue a result for the photo picker, but they have no way to make a real video show up in the app's own video picker, and no way to choose a particular clip there. That part of the exam flow needs a test. It should put videos into the gallery, pick two of them in the picker screen, submit the exam, and check that both files are uploaded.

Today the runner helps with picker screens only through `picked`. That runs the picker screen the activity started, with a result queued through PictureSelector.setNextResult, and hands the result back. The app's own video multi-select screen works differently. It probably reads the media store for videos, so a canned result can't stand in for what it shows. To test it honestly, the gallery has to really contain the clips.

So I'll add `deviceVideo`. It inserts a row into MediaStore.Video's external content URI with a display name, the Movies relative path, the video/mp4 MIME type and a 90000 ms duration. It then queries the inserted row's DATA column to learn where Robolectric places the file, creates the parent directories, and writes the given content there. The test can then assert that the length label reads "01:30". It can also compare the uploaded object bytes with what it wrote.

I'll also add `pickVideo`. The media store orders by date added, so I shouldn't tap a fixed position. Instead the helper lays the list out tall so every holder is bound. It walks the LocalVideoAdapter's items, matches `LocalMedia.getPath()` to the clip's path, and taps that holder's `iv_video_pic`. If no item matches, it throws an AssertionError naming the file, so a missing video fails clearly instead of tapping the wrong cell. The exam test should pin down several things. Done is refused with "请先选择视频" before anything is chosen. The grid grows to three cells after two picks. The submitted video list has two entries, and the second object holds the second clip's bytes.